The report and dialog tests across the purchasing and report packages repeat the same plumbing. Each one walks the Swing tree through one helper, collects the printed reports through another, fills filter fields through a third, builds "#,##0.00" formatters inline, and inserts the base data plus a run of plain OFs by hand. Adding a new report test means copying that boilerplate and knowing which scattered helper does what. I want the tests to share one consistent set of screen and report helpers, with the same assertions as before, so new report tests are short and uniform.

Right now a test like the cancelled-OF one calls `Cliques.achar` to find the table and the "F7 - Visualizar" button. It calls `Visor.fechar` to get the `JasperPrint` list and `Visor.textos` to read its strings, and it formats 145 with a locally built `DecimalFormat`. It also calls `DadosOf.inserirBase` and then `inserirOf(1, "N")` before adding the cancelled OF 2. Other tests do the same with their own variations. Some use `FiltroTela.campo`/`digitar`, a private `visualizar` that splits `textoDoRelatorio()` on newlines, or a fully qualified `java.text.DecimalFormat`. None of this is wrong, but it is spread over several helpers with overlapping jobs.

I'm folding these into a single `Tela` helper in the `compra` test package. It covers `achar`, `campo`, `digitar`, `periodo`, `texto`, `visualizar`, `relatorios`, `textos`, `linhasDoRelatorio` and `valorImpresso`. I'm also adding `DadosOf.inserirBaseEOfs(n)` for the common "base plus OFs 1..n, not cancelled" setup. I prefer one helper over keeping `Cliques`, `Visor` and `FiltroTela` side by side, because the tests already mix them freely and the split carries no meaning. `valorImpresso` has to produce exactly what the old "#,##0.00" `DecimalFormat` produced, so locale behaviour doesn't shift. `relatorios` must keep `Visor.fechar`'s semantics of collecting and closing the captured viewers. The cancelled-OF test still inserts OF 2 with "S" itself, since the new setup helper only covers plain OFs.

Every caller of the old helpers needs updating, including tests in the `relatorio` package, which will now import `compra.Tela`. Whether `Cliques`, `Visor` and `FiltroTela` can then be deleted needs a check for remaining users. The assertions themselves stay as they are. The suite passing unchanged is the test: same row counts, page counts, texts and empty message lists.